The store business report's custom date range has no test. Nothing checks that when someone picks a start and end day on the picker, the report reloads for that range. It should show the range's figures and label, and remember the choice, so a regression gets caught.

The dashboard tests already open the store report through openStoreReport and check its tabs and rows, but nothing drives the custom range button, but_custom. I want a test that clicks it and steps through the picker the way a user does: tap "下一步" for the start day, then "确定" for the end day. Both wheels probably open on today, so the expected range is today to today. I'd rather use the visible buttons than call the picker's callback directly, so the wiring between picker and report is covered too.

The test should wait for the range's figure, "6611.22元", which the fake server probably returns for a custom range. It should then check txv_select_time reads "today 至 today", with today formatted as yyyy-MM-dd. Last, the stored date_type pref should be 8, which I take to be the custom-range marker; that still needs a check. Near midnight the date could roll over, but that is an acceptable risk.